When a text file that is already there is overwritten through a content URI with shorter content, the end of the old content stays at the end of the file. This leaves files corrupted. Overwriting should replace the whole file, so it holds only the newly written text.

Both write paths in TextFile open the target through context.contentResolver.openFileDescriptor(fileUri, "w") when they are not writing directly to a file path. Then they wrap the descriptor in a BufferedWriter over an OutputStreamWriter. The "w" mode opens for writing but, on many document providers, does not truncate. Writing fewer bytes than the old file held therefore leaves the trailing bytes of the previous content in place. The fix is to request "wt", which asks for write plus truncate, in both places. One path uses a null-safe ?.use and the other checks pfd for null inside use. That null handling stays as it is, so a null descriptor still skips the write silently.

I could instead truncate the descriptor's channel manually after opening. But the mode string is the documented way, and it keeps both branches simple. Some providers may reject "wt", and that probably still needs checking against the providers the app targets. A test should write a long text, then overwrite it with a shorter one through a content URI. It should assert that reading the file back yields exactly the short text, with no leftover bytes.